The adapters still go through the project's own `ViewInflater` helper for simple work: inflating item layouts and building strings. They also compare the SDK level against a bare `21`. This indirection makes the adapters harder to read and ties them to a helper with little value. The commentary pager and related adapters should use the standard Android and Java facilities directly. Behaviour must stay the same: the same layouts, the same volume icons and the same "Fav Team - " text.

In `CommentaryPagerAdapter` there are two volume icon branches. Each checks `Build.VERSION.SDK_INT >= 21` before calling `activity.getDrawable`, and otherwise passes a null drawable to `AppUtils.tintDrawable`. The favourite-team label is built with `ViewInflater.newStringBuilder("Fav Team - ")`. That helper is the only reason the class imports `app.view.ViewInflater`. A plain `new StringBuilder("Fav Team - ")` gives the same text. Replacing the literal with `Build.VERSION_CODES.LOLLIPOP` keeps the exact threshold, because LOLLIPOP is 21, and makes the intent clear. The null-drawable path below API 21 stays as it is. I am not trying to change that behaviour here. Once the string call is replaced, the `ViewInflater` import can go.

The same pattern shows up elsewhere. `VolumeToggleListener` has the identical SDK check. The batsman, bowler and fall-of-wicket adapters call `ViewInflater.inflate(parent, layout, parent, false)`. I will switch those to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` so nothing depends on the helper for inflation. I could make `ViewInflater` a thin wrapper instead, but that keeps the indirection I want to remove. Other uses of `ViewInflater` across the project probably still need a look before the class itself can be deleted. A test should confirm that the fav team label reads "Fav Team - " followed by the favourite value. It should also confirm that the volume icon matches the `VOL_ON_OFF` preference for values 1 and 0.